When something calls the user DAO's closeIfOpen while a DAO method is still using the database, later DAO calls can find the database unusable. After closeIfOpen returns, the next DAO call should be able to open the database again and work as usual.

closeIfOpen is not synchronized today. Its comment says it releases one reference through closeDatabase, so the database closes only when no other open remains. The DAO methods hold the instance lock from openDatabase to closeDatabase, and closeIfOpen ignores that lock. So it can run in the middle of a method: it sees the database open and calls closeDatabase, taking away a reference that belongs to that method. When the method then closes its own reference, the counting no longer matches, and a later openDatabase may not hand back an open database. I make closeIfOpen synchronized like the other methods. It then waits for the running method to finish and finds the database already closed, so its isOpen check skips the extra close. Adding more reference-count bookkeeping inside closeIfOpen would be more complex and would still race with the methods.

The test holds the DAO lock itself, the way a method would, and calls openDatabase. It starts a thread that calls closeIfOpen and waits until that thread is BLOCKED or has ended. Then it calls closeDatabase and releases the lock. After joining the thread, a fresh openDatabase must return a database that is open. Accounts.forgetUserStores runs first so the test starts from a clean state. I update the comment on closeIfOpen to describe the new behaviour.